The item button on the ability bar calls the UI and font library through short names like `a`, `J`, `K`, `B`, `u`, `v`, `l` and `m`. These do not match the library's public API, so the class does not build against the real libGDX and can't be maintained. Make the button use the library's proper API while keeping its behaviour:
- a fixed 60 by 60 preferred size;
- the icon drawn over the background;
- the item count drawn in blue with the font shader when it is above 1.

Matching fixes are needed across the other UI, screen and game classes.

Today `ItemButton` overrides `J` and `K` to return 60 and overrides `a(Batch, float)` to draw itself. Drawing happens in this order:
- It draws the current drawable, which is the background.
- It swaps in `icon` and draws again, then restores the saved drawable so the next frame starts from the background.
- If `count > 1`, it sets the font colour, sets the font scale from the actor's scale, and switches the batch to `Fonts.fontShader`.
- It draws the count centred on x offset 47 by subtracting half the text width, at y offset 32, then resets the shader to null.

The problem is that none of these calls name real libGDX methods. What each one means is unclear from the name alone and has to be inferred from its arguments and usage.

I am mapping each call to its real API by what it does:
- The overrides become `getPrefWidth`, `getPrefHeight` and `draw`.
- `B`/`a(Drawable)` become `getDrawable`/`setDrawable`, and the listener call becomes `addListener`.
- `l`/`m` become `getX`/`getY`, and `u`/`v` become `getScaleX`/`getScaleY`.
- On the font, colour goes through `setColor`, and scale goes through `getData().setScale`, because `BitmapFont` no longer takes a scale directly.
- The batch uses `setShader`.

The text width has no direct getter on `BitmapFont`, so I measure it with a `GlyphLayout` and read its `width`. I could cache one layout instead of allocating one per draw, but I will keep it simple for now. The scale set here still sticks on the shared font afterward, the same as before. Other callers probably set their own scale, but that needs checking.

The same renaming is needed in `MainGame`, `LevelSelectScreen`, `Whirlpool`, `WobblingImage`, `ToggleImage` and the rest, or nothing compiles.

A test should check three things:
- The preferred size is 60 by 60.
- After `draw` the drawable is back to the background.
- The count is rendered only when it is greater than 1, and the batch shader is null once drawing ends.